The payment method info binding exposes its three text views under names that don't match how the screen code refers to them. Code expecting `contactAdminsButton`, `lockedMessage` and `unlockedView` doesn't compile against it. The binding should expose the views under those names.

Right now `PaymentMethodInfoBinding` holds a `LinearLayout` root and three public final `TextView` fields: `paymentMethodContactAdmin`, `paymentMethodLocked` and `paymentMethodVisitWebsite`. The private constructor assigns each one straight from the matching parameter. The names describe what the views are in the layout. The code that drives the locked or unlocked state of a payment method probably thinks in terms of a contact-admins button, a locked message and the view shown when unlocked.

I'll rename only the three public fields to `contactAdminsButton`, `lockedMessage` and `unlockedView`. The constructor keeps its parameter names and still maps each parameter to the same view, so the binding logic is unchanged. The other option is renaming the layout ids so the field names follow from them. That would ripple into resources and any other lookups, so I won't do it. Every caller that reads the old field names needs a look and an update. A test should bind the layout and check that each new field is non-null and refers to the same view as before, in particular that `unlockedView` is the visit-website text.